The card and panel binders reach the shared "load an asset image" and "set text or hide" helpers in inconsistent ways: some through a ContentfulBinder object, CardDetailBinder through a separate viewhelpers package. The helpers should live in one place and every binder should use them the same way, so the module builds and stays consistent.

CardDetailBinder imports loadAssetImage and setTextOrHide from viewhelpers. The panel binders (CalendarPanel, FirstPromptPanel, ProgressPanel, ReminderPanel, DismissPanel) and CardItemBinder call the same operations as ContentfulBinder.loadAssetImage and ContentfulBinder.setTextOrHide. I am making them top-level functions in the insurance package and moving every caller to import them from there. For CardDetailBinder that means the two imports change. Its bind logic stays as it is, including leaving the views untouched when data is not a CardDetail. I also need to check whether anything else still imports from viewhelpers before that package goes away.

CardDetailBinder declares data with override, but every other binder declares data without override. CardViewBinder probably does not declare a data property, and if so the override does not compile, so I am dropping it to match the others. I should check CardViewBinder to confirm. The bullet.setHtmlText import elsewhere is moving to app.bullet in the same pass. A build of the module is the main check. A binder test should still confirm that non-CardDetail data leaves the views alone.